When a requested pixel block is large enough that width times height overflows int, the allocator can get a wrapped product that looks valid. It then allocates a wrongly sized array, or rejects a request it could have shrunk. Every oversized request should be treated as an allocation failure so the block shrinks to a size that fits.

In the allocation loop, `count` is computed as `requestedWidth * requestedHeight` in int arithmetic. The comment assumes an overflow always shows up as a negative number, so only `count < 0` is caught. That is not true. A product can wrap past 2^32 and land on a small positive value. That value passes the check, and `Array.newInstance` or `TypeHelper.newArray` then builds an array much smaller than the width and height the caller believes it has. The fix is to compute the product as a long. Any value above `Integer.MAX_VALUE` is then thrown as `OutOfMemoryError`, so the existing catch shrinks height first and then width. The cast to int happens only after the check. I keep `count < 0` for negative dimensions.

The earlier loop that compares `count` against `limit` gets the same `Integer.MAX_VALUE` guard, so both paths fail the same way on oversized counts. I should still check what type `count` has there, because with an int the new comparison could never be true. A test should request dimensions whose int product wraps to a small positive number and assert that the result is smaller than requested but large enough for its recorded dimensions.